Wizards such as the new racing-crew, stages-and-races and regatta-progression pages keep needing a combo of model objects, for example crews of an event, shown through a label provider. Callers must pass raw SWT style flags for the usual read-only drop-down every time. A simpler way to build the common case is wanted.

ExtendedComboDialogField today has one constructor, taking the objects, an ILabelProvider and style flags. It passes the flags to ComboDialogField and stores the label provider before calling setObjects. Every wizard that lists model objects, such as the crews of an event in the racing-crew init wizard, wants the same thing: a drop-down the user cannot type into. Only a chosen object makes sense. Repeating SWT.DROP_DOWN | SWT.READ_ONLY at each call site is noisy, and a caller that leaves out READ_ONLY gets a field where typed text matches no object.

I'll add a two-argument constructor that delegates to the existing one with those flags, and import SWT for them. Changing the existing constructor's default would break callers that pass other flags, so an overload is the safer choice. The racing-crew wizard's test selects an item by index and fires SWT.Selection. It should confirm that the combo lists every object's label and that the chosen object comes back as the value.